The Robolectric tests each carry their own helper for picking an item from an AppCompat popup menu. Some pick the item by its visible title ("Edit", "Delete", "Unfriend", "Block"), others by menu item id, and the copies behave slightly differently: some let the main looper settle after the click and some don't, and some fail with a clear message when no popup list exists while others don't. I want one shared way, in the common test base, to choose a popup menu item by its id, plus shared helpers for checking and clicking visible text. Then every test drives menus the same way and no longer depends on title strings.

Today the marketplace tests have a private helper that finds the latest popup window's ListView through a generic class search and matches items by id, idling the main looper before and after. The friends and groups tests have a separate helper that matches on `getTitle()` and does not idle after `performItemClick`. So a friends or groups test can move on before the click's effects have run, and a changed menu label breaks tests that do not care about wording. The text-walking helpers the tests call, like `shows` on a decor view, probably have copies in individual classes as well.

I will put the id-based version in the base class as `chooseMenuItem`. It idles, finds the first ListView under `shadowOf(app()).getLatestPopupWindow().getContentView()`, asserts there is one with a "no popup menu" message, clicks the entry whose `MenuItem.getItemId()` matches, idles again, and otherwise throws "no menu item" with the id. The search only needs ListView, so a small `listIn` walker is enough in place of the generic class lookup. Next to it go `shows`, which is false for a null or non-VISIBLE view and so skips whole hidden subtrees, and `clickText`. That one needs an exact text match on a visible TextView, climbs to the nearest ancestor that has a click listener, and performs the click. If that click returns false, the search goes on with the other children.

The callers then change. Marketplace's `menu` calls, friends' `rowMenu`, which now takes an item id such as `R.id.unfriendBtn` or `R.id.BlockBtn`, and the groups and notification `chooseCompat` calls all move to ids. The private copies and their now-unused MenuItem and ListView imports go away. The existing edit, delete, unfriend and block flows should pin this down, each still asserting its follow-up effect: the started activity, the row disappearing, or the toast text.